The UDP transfer code is hard to read because many names say the wrong thing. On the sending side, the counter named for blocks sent actually counts packets, and the figure named bytes acked actually adds up missing packets reported by the receiver. On the receiving side, a flag called "last ready block" really says whether a block was compressed, and a buffer is called a channel. There are also throwaway locals, dead variables and deprecated boxing. Please make the names match what they hold and tidy these spots, without changing any transfer behaviour or reported statistics.

In the transmitter, `blocksSent` goes up in `incrementBlocksSent`, and that is called once per packet handed to `sendPackets`, both in the normal send loop and in the resend path for missing packets. `getTotalSent` multiplies it by `settings.packetDataSize`, which only makes sense as a packet count. `bytesAcked` is fed by `addBytesAcked(missingPackets.length)` whenever the receiver reports missing packets. `getAckPercent` divides it by `blocksSent`, so the result is really a missing-packet rate. Someone reading these names would misread both the counters and the statistic.

My plan is to rename without touching behaviour. `blocksSent` and its lock become `packetsSent` and `packetsSentLock`, and the increment helper becomes `incrementPacketsSent`. `bytesAcked` becomes `missingPacketCount`, with `addMissingCount` feeding it. `getAckPercent` keeps the same guard: it returns 0 when the count is below 5 or nothing has been sent, and otherwise it returns the same ratio. I am keeping the public method names such as `getAckPercent` and `getTotalSent`. They belong to an interface that callers depend on, and renaming them would spread the change well beyond this cleanup.

Local names get the same treatment. In `transitionBlock`, `s`/`s2` become `from`/`to`. Other renames: `blockSize2` to `blockLength`, `packetSize2` to `packetBytes`, `jbytes` to `packetData`, `pkt` to `port`, `blockNumber1` to `index`, `nanos2` to `endNanos`. The `bb1` buffers in the ping and stats senders become `bb`. In `computeInFlightBytes`, `packets` is really a byte figure, so it becomes `inFlightBytes`. `rateMeter` in `AckListener` only records packet types, so it becomes `typeCounter`. The receiver's processor's `scratch` counter gets the same name.

Some code is dead and can go. I am removing the unused `readSizeInt`, the unused `oldOverride`, the `tempSenders` detour when clearing `blockSenders`, and the temp variables in `getCurrentByteRate` and the byte count getter. `new Long(x).intValue()` is deprecated, so it becomes a plain `(int)` cast, which truncates the same way. In the completed-bytes update, I am dropping the `(int)` cast on `fileLength % settings.blockSize`. The remainder is always smaller than the block size, so it probably fits either way, but I should confirm that `added` is a long. The widening cast to long on `packetLength` is redundant.

The receiver needs matching edits. In `processDataPacket` the header fields read as `lastReadyBlock` and `blockNum` are passed to `setLastReadyBlock` and the `FileBlock` length argument. They are in fact the compressed flag and the block's total length, so they become `compressed` and `totalLength`. In `FileBlock`, `channel` becomes `buffer`, and `setLastReadyBlock` becomes `setCompressed`. I am dropping `isLastReadyBlock`, since `isCompressed` already returns the same field. Before removing it I need to search the project for other callers of `isLastReadyBlock` and for direct reads of the public `channel` field. The redundant `(int[])` cast on `clone()` and the boxed `integer` in `requestBlock` get tidied too.

None of this should change the wire format or the numbers. The header is still read in the same order, and the packet counts still go up at the same call sites. A test should confirm that a full transfer, both compressed and uncompressed, with a short last block, produces an identical file. It should also pin down that `getTotalSent` equals the number of packets sent times `packetDataSize`, and that `getAckPercent` stays 0 until at least 5 missing packets are reported. After that, it should equal 100 times missing over sent.